The comment on HistoryUserComparator's compare method says a zero result lets a stable sort keep duplicates in order. That misleads readers, because the comparator appears to feed a TreeSet in LMS, where an equal email means the later user is dropped. The comment should say what actually happens, and the comparison should be tidied.

Today compare returns 0 when TextUtils.equals says the two emails match, including when both are null. It returns -1 when only o1.email is null and 1 when only o2.email is null. Otherwise it compares o1.email.toString() with o2.email.toString(). The comment talks about a stable sort keeping order. As I understand the LMS usage, it probably inserts these beans into a TreeSet. A TreeSet never keeps two elements that compare equal, so the first user inserted stays and any later user with the same email is discarded. I still need to confirm that at the call site. I'll rewrite the comment to say this and keep the null note.

The email field is probably a String, though the code only compares it after calling toString(). If so, the toString() calls do nothing, and I can call o1.email.compareTo(o2.email) directly. Ordering and null handling stay as they are. I need to check that email really is a String before relying on compareTo. A test should check three things: null emails sort first, two null emails compare equal, and inserting two users with the same email into a TreeSet keeps only the first.